The clock and date widgets draw their text-path end points with a scaled-line helper that lives in the `paint` math utilities. Only some widgets use the wallpaper geometry helper, so the same operation goes through two different helpers. All widgets should use the one shared helper, so that path building behaves the same everywhere and stays easy to maintain.

In `TimeBadgeView.onDraw` the hour and minute paths each begin with `ViewHelper.moveToScaledY` and end with `AngleMath.lineToScaledY`. Both use the same 70/100 height fraction; the hour path ends at width/2 − inset and the minute path at width − inset. Other widgets such as `TextClockView2`, `PathTextView` and `DigitalClock` make the same call. `HexClockView` already calls into `GeometryHelper`. I want one path-building API, so I am moving every caller to `GeometryHelper.lineToScaled` at the same time rather than keeping both entry points alive.

For this file that means adding the `app.wallpaper.GeometryHelper` import and changing the two calls. The arguments stay the same: height, 70, 100, path and the end x. I assume `lineToScaled` draws a line to the same y, height × 70 / 100, as the old call did. That needs checking. It matters because the period text is drawn on the minute path shifted down 15% of the height, so any drift in y would misplace it. Whether the `AngleMath` import can be dropped also needs a look. A test should check that the hour and minute paths end at the same y as before.